ActivityMainTeam is full of explicit casts such as (Player), (Coach), (Season), (Team) and (Division) on values read from the game-state and team collections. They make the screen's logic for fixtures, squad lists, friendlies, invitations and contract renewal hard to read. They also hide mistakes that the compiler could otherwise catch. These collection accessors now appear to give back typed elements, so the casts add nothing. I want this activity cleaned of those casts so the code reads directly and stays in line with the rest of the project. Behaviour must not change.

In several places this activity reads an element from a collection and casts it straight away. It casts the current season to Season before calling getMatches. It casts the first squad member to Player before passing it to MainActivity.setSelectedPlayer. The training-days loop casts each squad entry to Player, and so do the two transfer-filter loops and the auto-renew loop. When scanning for the first active coach, it casts coaches to Coach. In friendly mode it casts to Division and then to Team to reach the opponent in league 1 of national cup 29. Each cast targets the type the code already expects, so it decides nothing at runtime.

These casts are leftovers. They make sense only if the accessors return raw or untyped lists. The same cleanup is under way in other activities, where getNationalCups, getContractOffers, getStages, getRatings and getAppearances all lose their casts. That suggests the game-state and model accessors probably now declare their element types. Once they do, every cast here is redundant noise. A wrong cast would also be caught only at runtime, and removing the casts lets the typed accessors do that work at compile time. Before I edit, I still need to confirm the exact signatures of getSeasons, getJogadores, getCoaches, getNationalCup and getLeagues. I also need to confirm that Division.getTeams is typed.

I could keep the casts and only silence warnings, or add local typed variables in each loop. Neither fits as well as dropping the casts. The first keeps the clutter. The second changes the shape of the code, which should be a purely mechanical edit. Deleting the cast and its extra parentheses leaves each expression as it was otherwise. I am keeping the repeated team.getJogadores().get(i) calls so that the edit changes nothing beyond the casts.

The edge cases are about keeping the guards untouched. The season lookup still runs only when getSeasonIndex() is below getSeasons().size(). The selected player is still set only when the squad is non-empty. The training-days update still skips entries when roundNumber is 0 or the entry is null. The coach scan still stops at the first coach where isAtivo() is true. In the borrow branch, the filter still requires getWantsTransfer() to be false and getSuspended() to be true. The friendly loop still skips the user's own team by reference comparison. If any accessor turns out to return a supertype rather than the exact element type, removing a cast would stop compilation, and that would show up at once rather than silently.

Nothing else in this file needs to change for this. This file compiles only if the model and game-state accessors it uses really return typed collections. Those declarations, and the other activities that call them, belong to the same cleanup and need a look. Any remaining raw-typed accessor would break the build here.

A test should pin down that nothing about behaviour changes. The season match list should still load for a valid season index and stay null past the end. The first squad member should become the selected player. The non-borrow filter should include exactly the players who do not want a transfer. The borrow filter should include exactly those who also have getSuspended() true. The first active coach should become GameFlowController.selectedCandidate. With isAutoRenovaContrato on, every squad member should have renewContract called. A clean compile with no unchecked-cast warnings in this activity confirms the typing is consistent.